The zip repair tool crashes with a NullPointerException on content whose GZIP trailer is cut off, because the stream error it gets back has no message. Such rows should be reported as bad, not fixable, and left untouched. The error message should name the exception so users can see why.

In FixZipsInContentStorage, the fixable check calls e.getMessage().equals(CORRUPT_TRAILER_MSG) in its IOException handler. The other method returns e.getMessage() as the failure text. When the trailer is missing entirely, the GZIP stream probably throws an exception with a null message, an EOFException according to the updated tool test. The equals call then throws a NullPointerException. The error-message path returns null, and its own comment treats null as meaning the whole stream decompressed, so a broken row would look fine. I will flip the comparison to CORRUPT_TRAILER_MSG.equals(e.getMessage()), so a null message just means "not fixable". In the message path I will fall back to e.getClass().getSimpleName() when the message is null. That keeps null reserved for success, and the report shows something meaningful.

ItemStateChecker has the same equals pattern and needs the same flip. Its GZIPInputStream constructors also move inside the try, because a header that is not GZIP throws from the constructor. The tests should cover content missing its last 8 bytes, which must be bad and not fixable. They should also cover plain text, which must give a ZipException message. The tool run should list content-no-trailer with EOFException and show no NullPointerException anywhere. The content-storage row counts in the iterator and statistics tests go up for the new sample row.